The nutrition tests wait for a screen on the client home with their own helper, which only the nutrition test base class has. Other suites, such as the check-in tests, need the same "wait until this screen is up, then hand it to me" step. Keeping separate copies invites them to drift in timing and in how they report the wrong screen. I want every suite to use one shared way of waiting for a shown screen, so a fix in one place reaches all tests. The day-plan, add-food and edit-food tests should move to it without any change to what they check.

Today the nutrition base class defines an extension on ClientHomeActivity. It reads the nav host's primaryNavigationFragment and waits until that fragment has the requested type and a non-null view. If it times out, it throws an AssertionError naming the expected type, the actual screen and its texts. Every nutrition test reaches a screen through it, for example `openNutritionTab().await<DietPlanFragment>()` in each of the day-plan tests. The logic is useful beyond nutrition, but it is locked inside NutritionTest, so any other suite has to copy it.

I plan to use the shared top-level helper in the checkin test package and remove the local extension instead of keeping it as a thin wrapper. A wrapper would leave two names for the same thing and keep the nutrition base class owning navigation plumbing. The shared function takes the activity as an argument, so the call sites read `shown<DietPlanFragment>(openNutritionTab())`. Once the local helper is gone, the Fragment and NavHostFragment imports in the base class are no longer needed. I still need to confirm that the shared helper has the same semantics: it should wait for both the type and a non-null view, and it should fail with a message that names the screen actually showing. Otherwise tests that depend on the view being inflated could turn flaky.

In this file there are four call sites to switch. None of the assertions or waits that follow them should change. The test that copies a swiped food to another date logs nothing beforehand, and that stays as it is. In the other nutrition tests, the add-food and edit-food flows repeat the same setup: breakfast with 80 g of oats, the tab opened, and a wait for 311.2/2000kcal. I want that in one base-class method that returns the activity and the diet fragment. A similar one for a client who isn't a nutrition logger should return the assigned-plan container. The unused dialog-message helper can go, but I need to search for remaining callers first.

Because these are tests, the check is that every converted test still passes unchanged. The totals, deletions and copies they assert must behave as before. Navigating to the wrong screen should still fail with a readable message rather than a bare timeout or a ClassCastException.